On the ranking screen, when the fans feature is switched off, the third ranking tab still shows the fans background instead of the one meant for it. Each tab's background should match the tab that actually appears in that slot, whether or not the fans ranking exists.

Right now the adapter picks the background for vb.ivRankBg purely by position. Index 0 gets bg_ranking_style1_reward_xnb, 1 gets bg_ranking_style1_reward_jf, 2 gets bg_ranking_style1_qmd and 3 gets bg_ranking_style1_sh. That only holds if the fans tab is always there. When Constants.switchFansOpen is false, the tab list is probably built without the fans entry, so the next tab moves up to index 2 and wrongly shows the qmd background. I still need to check how the list is built to confirm that.

Ideally the choice would be keyed off each item's type rather than its index, but the item type isn't available in this branch. So I'm staying with the flag: use qmd at index 2 only when switchFansOpen is true, and sh at index 2 or 3 otherwise. A test should cover both flag states and confirm that index 2 gets qmd when the flag is on and sh when it is off.